On the signup success screen, if the user-data request after signup fails, nothing happens and the user is left stuck on that screen. The screen should still move on to the home screen, unless the failure is a rejected access token, since that case already ends the session.

Right now SignupSuccessActivity's callback moves forward only on success, where it calls setAnimation and carries on. Its failure handler is empty, so any APIError, whether a network problem or a server error, leaves the user on the success screen with no way forward. I want failure to fall back to Transition.transit to HomeActivity, passing intent.extras along the same way other navigation probably does.

There is one exception. When the token is invalid, the resolver probably ends the session and opens the splash screen by itself. Moving to home as well would race that logout or bring up home for a user who is signed out. So I compare error.statusCode with Codes.StatusCode.INVALID_ACCESS_TOKEN.statusCode and skip navigation in that case, which needs the new Codes import. A test should pin down that a generic failure lands on HomeActivity with the extras, and that an invalid-token failure starts no home transition.